Every app start in the test driver gets a GPS fix, so no test can see how the app behaves on a phone without a location. The location should come with the two normal entry points, the scripted run and the logged-in start, and not with every bare start. Teardown is also a problem: a fixed one-second pause either wastes time or is too short, and a late HTTP call can reach into the next test's application. Teardown should wait only as long as calls are still running. HomeToolsTest should stop copying the login and teardown code and use the shared helpers.

Right now the location fix is built inside the start path. Before the launcher activity is resolved through the package manager, a GPS Location at 30.27, 120.15 is created, stamped with the current time, and passed to the shadow LocationManager through simulateLocation. Because this runs on every start, a test that builds an AppDriver and steps "start" always gets a phone that knows its position. There is probably no way to test the no-location case, where the app should ask for location or fall back. I will move this into a private static locate() that gets the LocationManager from RuntimeEnvironment.getApplication(). The script entry point calls it before run(steps), and startLoggedIn calls it after writing the prefs and before the driver starts. A bare new AppDriver then starts with no fix. The fix is in place before start either way, so the first screen should still see it. Any other test that relies on a bare start having a location still needs a look.

For teardown, stopPaid sleeps a fixed 1000 ms and then sets the membership back to unpaid. That number is a guess. My plan is a short 200 ms wait, then a loop of 100 ms waits that ends once no thread is running an HTTP call, capped at 100 rounds. callsInFlight walks Thread.getAllStackTraces() and looks for any frame whose class name starts with okhttp3.RealCall. The prefix also matches nested classes such as the async call wrapper. Idle pool threads have no such frame, so they do not keep the loop going.

Some edge cases. A call that hangs past the cap does not block teardown forever; the loop just ends and unpaid is set anyway. A call that starts during the first 200 ms is caught by the scan. Scanning stack traces is crude, but it needs no hooks into the app's OkHttp client. It also catches calls from any client instance.

HomeToolsTest repeats the login prefs, the start and the 4600 ms wait, and its own 1000 ms teardown. I will change it to AppDriver.startLoggedIn("1001") and driver.stopPaid() and drop the LoginHelper and SharedPrefsHelper imports it no longer needs. Tests should check three things. A logged-in start still reaches IndexActivity with a location available. A bare start has no fix. Consecutive tests do not leak responses into each other.